The room counter field in the room-selection activity is just called `i`, which says nothing about what it holds. It supplies the label for each room added with the Add room button, so it should have a name that makes that clear. In `compareDate`, the two parameters are also copied into local variables for no reason. Please tidy both up so the code reads clearly, without changing any behaviour.

The activity keeps an int field `i`, starting at 1. Each Add room tap reads it, increments it, turns it into a string and passes it as the third `SelectRoomData` argument. That only happens when the parsed `total_avail` is greater than `selectRoomDataList.size()`. The Javadoc above the field already explains this, but the name `i` looks like a loop index, and the post-increment inside the constructor call is easy to misread. I'll rename it to `next_room_number` and update the one use in the click handler, plus the comment there that names it. It still starts at 1 and is still post-incremented, so labels still come out as 1, 2, 3 and so on. Other places in the class that refer to `i` still need a look, so none are missed. I'm keeping the inline `++` rather than splitting it into a separate statement, to keep the change minimal.

In `compareDate`, `inputString1` and `inputString2` just alias `inputdate` and `outputdate`. I'll pass the parameters straight to `sdf.parse`. The catch that prints the stack trace stays as it is, so a parse failure still leaves the Date being parsed, and any after it, null, just as before.

A test should check that successive adds produce labels "1", "2", "3", that no room is added once the list size reaches `total_avail`, and that `compareDate` gives the same results as before for the same date strings.